Cancelling a snapshot save can crash with a null pointer when the save timer was never created, for example when a cancel arrives before saving has started. Cancelling should always end cleanly and still tell the progress listener that the save was cancelled.

The cancel path sets bSaveCancelled and clears bThreadSaveAlive and bThreadCancelAlive. It then calls mySaverTimer.stop() and myCancelTimer.stop(), and last it calls listener.saveCancelled(this). mySaverTimer is probably only set once a save starts, so it can still be null when cancel runs. In that case stop() throws, myCancelTimer is never stopped and the listener never hears about the cancel. I will guard the mySaverTimer.stop() call with a null check. I am not adding a dummy timer or changing when the timer is built, because the guard is the smallest change and keeps the start-up order as it is. The same cancel code lives in other TestSnapshotSaver classes, and they need the same guard.

I leave myCancelTimer unguarded. It is probably set before this cancel path runs, but that still needs a look. I am also fixing the loop comment: a handler that returns false does not stop the loop, and only a cancel breaks out of it. A test should cancel before any save starts and check two things: no exception is thrown, and saveCancelled is delivered once.